The VIP legend badge keeps animating after it is told to stop. When stopAnimations runs, the border and symbol loops can start up again on their own. Stopping should halt both animations for good, so that detached or hidden badges do no further animation work.

Right now stopAnimations calls cancel on borderAnimator and symbolAnimator first, and only then calls removeAllListeners. Cancelling an animator reports onAnimationEnd to its listeners. The listeners are still attached at that moment, and they probably restart the loop from onAnimationEnd, so cancelling starts a fresh run. Removing the listeners afterward is too late, because the new run is already going. The doc comment says the opposite happens, which hides the bug. I will swap the order so listeners are removed before cancel on each animator, and fix the comment to say why.

I keep the step that nulls both fields, so the next attach still builds new animators. Null-safe calls already cover animators that were never created.

A test should call stopAnimations while both animators are running. It should then check that neither one is running or restarted, and that neither end listener fires again. It should also check that a later attach makes working animators.